The data binding classes compare against hard-coded integer ids. ItemMyImageBindingImpl uses 164 for viewHandler and 18 for choose, and uses 0 for an observable's own change. The same numbers are repeated in setVariable, notifyPropertyChanged and the onChange handlers. If the generated BR ids ever shift, setVariable silently stops routing variables and change notifications go to the wrong property. The ids should follow the project's BR class so that bindings keep working when ids are renumbered.

In ItemMyImageBindingImpl, setVariable routes variableId 164 to setViewHandler and 18 to setChoose, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. onChangeChoose treats fieldId 0 as the ObservableBoolean's own change and sets dirty flag 0x1. The code works only while BR.viewHandler is 164, BR.choose is 18 and BR._all is 0. Nothing ties those literals to the BR class, so adding or removing any bindable name elsewhere would probably renumber the ids and break the dispatch without a compile error. The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.choose and BR._all directly. An alternative would be local constants per class, but they would drift from BR in the same way.

The dirty-flag masks (0x1, 0x2) are internal bit positions, not BR ids, so I leave them alone. Several sibling binding classes use 164 and 166 for viewHandler and viewModel and compare onChange ids against 0. They need the same treatment, and I still need to look at the rest of the project for stray literals. The comment in ItemMyImageBindingImpl that mentions "164 and 18" goes stale afterwards and should be reworded. A test should set each variable through setVariable using the BR ids, check that the matching setter runs and that an unknown id returns false, and check that toggling the observable marks the binding dirty.